A commerce list reply (packet 1202) crashes the client when the commerce menu isn't open, or when it is open but its info list was never set. When the menu is closed, the reply should be read and its entries dropped. When the menu is open with no list, it should get a fresh list holding this reply's entries.

Right now CommerceListHandler finds the commerce menu and clears menu.infoList only if that list is non-null. Every entry is then added with menu.infoList.add(info), and menu.dataChanged is set after the loop. The comment says plainly that MenuCommerce must be open when the reply arrives. If the menu is closed, menu is null and the add throws. If the menu is open with infoList null, the clear is skipped and the add throws anyway.

I'll keep reading the whole packet so the stream stays aligned, and guard only the add and the dataChanged write with a menu != null check. If the menu is open but has no list, I'll give it a new Vector, which means importing java.util.Vector, and then fill it. The test should send 1202 first with no menu open and expect no exception. It should then open a MenuCommerce, null out its list, send the reply again, and check that the first entry's text reads "丁退回了订单，返还银两70".